The review list screen asks for branch-store reviews by passing a bare 1 as the review type every time it loads, refreshes, retries or reloads after a new review is posted. Since the page number is often 1 in the same call, it is hard to tell which 1 is the type, and the meaning depends on remembering what the server expects. The review type should be named, as the related review-sending and branch screens should name it, with no change to what is requested.

In PingJiaShowActivity every call to getData(sid, page, type, count) passes the literal 1 as type. That happens in five places: the load-more click, which increments page and sets isMoreData; the first load when no "pingjialist" extra was passed; refresh(), which asks for page 1 with page * PAGE_CODE entries; the retry button in the error dialog; and onActivityResult after a successful post under PINGJIA_RESULT. In refresh, retry and onActivityResult the call reads getData(id, 1, 1, page * PAGE_CODE), so the page and the type are both 1 and easy to mix up.

I am giving the branch-store review type a name in PingJiaUtil, TYPE_FD, and using it at all five call sites. PingJiaUtil is the class that owns the request calls, so the name lives beside the code that uses it. The same issue exists elsewhere. FenDianActivity calls PingJiaUtil.getPL(id, 1, 1, ...), and there type comes before page, which is the opposite order from this file's getData. PingJiaSendActivity passes 1 as the type to sendPL and also checks resCode against a bare 1. Those should get the same names, with PingJiaUtil.RESOK for the success code. A few unrelated magic numbers in other screens can be cleaned up at the same time: the SDK level check, setResult(-1), the location error flags and the SharedPreferences mode.

Behaviour must not change. TYPE_FD has to equal 1, and RESOK has to equal the success code the send screen currently checks for, which is also 1. If either value differs, the request or the success check silently changes. The page and count arguments stay exactly as they are, including page * PAGE_CODE. A test should confirm that each of these paths still sends type 1 with the same page and count as before, and that a successful send is still recognised.